The folders tab is typed with a model called Album2, which tells a reader nothing about what it is. Its second field is named "artist" even though a folder has no artist; it holds a location. Folder code should say what it handles so the folder list is not mistaken for album data.

Today the folder list moves through the app as ArrayList<Album2>. DataRepository.getFavorites wraps dataSource.getFolders. SongPresenter.loadFolders passes the result to SongView.showFolders. The container fragment keeps it and hands it to FolderAdapter, and onFolderClick puts a single Album2 into a Bundle as a Serializable. The model's constructor takes (title, artist, tracks) and exposes getArtist. That name is misleading, because for a folder this value is probably its path. I am renaming the class to MusicFolder and the field and getter to path/getPath. The fields keep their order and type and the tracks list is still not copied, so this is a rename and behavior does not change.

Adding a new class beside Album2 would leave two names for one thing, so I am renaming it. This interface changes only its import and the showFolders signature. Every other user also has to move: the repository, the presenter (loadFolders, playRandomFolder, playFolder), the adapter and its FolderClickListener, and the fragment. The data source that builds these objects and FolderOS11ViewHolder.bindItem probably call the constructor or getArtist, and they still need a look. Because the object goes into a Bundle as a Serializable, anything that reads KEY_DETAIL_FOLDERS must cast to the new type. A test should check that a folder built with a path returns it from getPath. It should also check that the folder survives the Bundle round trip into the detail screen.